The generated view-binding class for GSRBFragment does not use the usual ButterKnife and AndroidX names. Its thread and call-super markers come from unclearly named types in packages `d` and `d3`, and its view lookups go through an equally unclear helper. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. I want this class, and its sibling binding classes, to use the standard ButterKnife lookup, the standard AndroidX annotations, and the current SmartRefreshLayout package. The goal is for the module to build against the maintained dependencies and for the binding code to be readable.

GSRBFragment_ViewBinding currently marks its constructor with `v0_2` and `unbind()` with `i_2`. Both come from package `d`, and the names are unclear. Each of the five fields (gsrbRecycleView, smartRefreshLayout, defaultLayout, loadingLayout, loadingImg) is assigned through `f_2.f(source, id, "field '...'", Type.class)`. That call shape matches a required, typed view lookup, with the description string used for error messages.

The cleanest fix is to point at what these stand for: ButterKnife's own `Utils.findRequiredViewAsType` with the same four arguments, and AndroidX's `UiThread` and `CallSuper`. I could keep the `d`/`d3` types or add thin wrappers, but that would preserve names nobody can read and duplicate library API. I also move the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. The field type on the target must then come from that package too. GSRBFragment's own declaration of `smartRefreshLayout`, and the project's dependency on the newer refresh library, still need a look. A mismatch there breaks the assignment at compile time.

The same edit applies to GJYCFragment, MRFXFragment, ZiXunAllActivity and HighQualityOrderActivity bindings. Any other class still importing from `d`, `d3` or the old smartrefresh package must follow, or those packages cannot be dropped. The ids, description strings and `unbind()` body stay as they are. A test should inflate a layout that holds all five ids and check that every field is non-null with the right type. A second test should check that a missing or wrongly typed view fails with a message naming the field. A third should confirm that `unbind()` clears the fields and that a second call throws, as the comment states.